In the commodity selection dialog, the two action buttons are wired backwards. Tapping "add to cart" starts a purchase, and tapping "buy" adds to the cart. The quantity controls are also dimmed or enabled by the wrong value, so they can look wrong after a SKU is picked or the dialog refreshes. Each button should do what its label says, and the controls' state should follow the quantity currently selected.

Right now addCartButton's click listener calls onBuyClick and buyButton's calls onAddToCartClick. That is a plain swap, and the fix is to point each listener at its own handler. I don't need to touch the handlers, since their names already match the intended actions.

updateButtonsAlpha is fed different values in different places. When a default SKU is chosen, quantity is reset to 1 and the text is updated, but the call passes defaultSku.getStock(). The refresh path passes a hard-coded 1. The argument looks like it should be the current quantity. Stock is the wrong input, and a literal 1 ignores whatever quantity the user set before a refresh. I'll pass quantity in both places so the button state always tracks the field. I should still check how updateButtonsAlpha compares its argument against stock or minimum bounds internally. The TextWatcher on quantityText probably also calls it, and I should confirm that stays consistent. A test should check that each button triggers the matching action, and that after a SKU change or refresh the decrement/increment alpha reflects the current quantity, including at quantity 1.